The advert editing screen and the media code it shares with public reports are full of bare numbers. There is 100 for the "add media" placeholder in the photo list, 0, 1 and 2 for photo, sound and video, 1 and 2 as request codes for camera and album, and 2 and 10 as stage values. Nothing says what these numbers mean, and the same digits carry different meanings in different places. That makes the code easy to misread and easy to break. Each should be replaced by a descriptive named value, with behaviour and stored values left exactly as they are.

The activity treats the photo list as real media plus one trailing placeholder entry, which is marked by type 100. When a report object comes back, it strips that trailing entry. When the gallery is rebuilt, it appends a new `MultimediaBO("", 100, true)`. A tap on the entry with type 100 opens the media picker instead of a viewer. The camera and album buttons call `takePhoto(this, 1)` and `addMedia(this, 2, 0)`, and `onActivityResult` then checks for request codes 1 and 2. The cancel path of the upload dialog sets the stage to 10. None of these numbers explains itself. The 2 used as an album request code and the 2 used as a video type or uploaded stage look identical but are unrelated, so a reader has to trace each use to learn what it means.

I'll give every meaning a name on the class that owns it. The placeholder becomes `MultimediaBO.TYPE_DEFAULT`. The media kinds become `TYPE_PHOTO`, `TYPE_SOUND` and `TYPE_VIDEO`. The request codes become `AdvertUtil.TAKE_PHOTO_FROM_CAMERA` and `AdvertUtil.ADD_PHOTO`. The stages become `AdvertBO.STAGE_ERROR` and `AdvertBO.STAGE_UPLOADED`, and `MultimediaBO.STAGE_UPLOADED` covers per-media stages. `PublicReportBO` already has `STAGE_UPLOADED = 2`, and its own doc comment admits that media stages are still compared against a literal 2 elsewhere, so this brings the rest into line.

I'm keeping these as `static final int` constants rather than making an enum, even though an enum would read more naturally. `AdvertBO` and `PublicReportBO` are `Serializable`, and the type and stage ints are stored in them, so changing the field types could break objects that were already saved. The `addMedia` helpers in `AdvertUtil` also switch on the media type, which requires compile-time int constants. The values have to match the old literals exactly: 100, 0, 1, 2 for the types, 1 and 2 for the request codes, 2 for uploaded and 10 for error. Any mismatch would quietly change behaviour or misread saved data.

The same literals appear well beyond this activity, so the other places need the same treatment. `AdvertBO` skips type 100 in `getMediaNum`, `getAllMediaList` and `getMediaSize`, and sets type 0 for restored photos. `AdMediaAdapter` draws the default image for type 100. `AdvertUtil` checks stage 2 in the add and remove paths. `PublicReportBO` sets types and checks the per-media stage 2. In `AdvertUtil` the sound and video paths take a `PublicReportBO`, so they should compare against its own constant, while the photo paths use `AdvertBO`'s. Comments that mention "type 100" or "requests 1 and 2" should name the constants instead, or they will drift. I'll still need to look for any remaining uses in files I haven't touched yet.

Tests should show that nothing has changed. A restored report still loses its trailing placeholder, and a rebuilt gallery ends with exactly one placeholder. Media counts and sizes still leave the placeholder out. Camera and album results both get through the request-code check in `onActivityResult`. Cancelling the upload dialog still stores stage 10. A serialized report written before the change still loads with the same type and stage values.